ReloadAction uses single-letter fields and parameters (w, t, and a constructor parameter wk that doesn't match its field), which makes actionPerformed hard to read. Give them descriptive names matching what they hold, consistent with the other action classes, without changing behaviour.

ReloadAction holds a ToolbarOwner in a field named w and a Task in a field named t. The constructor takes the owner as wk and assigns it to w. In actionPerformed the code runs the task, reloads the owner's model from ToolbarOwner.sourceOf(w).getData() with the model's current options, shows the model on the display, and refreshes the toolbar. Every line of that method but the first uses w, so the single letter hides what it is. I'm renaming the fields to owner and task and giving the constructor parameters the same names, using this.owner and this.task to assign them. I'm doing the same in ResetAction (frame) and PredecessorAction (owner) so the action classes read alike.

This is a pure rename. The fields stay final and package-private, and the logic and order of calls do not change. Because the fields are package-visible, other classes in the package might read w or t directly, so I still need to check and update any such uses. No new test is needed; compiling cleanly and keeping reload behaviour the same is enough.